The code refers to the state-holding flow type as `kotlinx.coroutines.flow.k2_2`, an unclear name that does not match the public kotlinx.coroutines API. Call sites and `getNavItems()` signatures should use the real `StateFlow` type so the code reads clearly and type-checks against the library.

In case 8 of `r0_2.invoke`, the code casts `second`, `third` and `fourth` to `kotlinx.coroutines.flow.k2_2<*>`. It reads each `.value` once, in order, and passes the three values to `m1_2.invoke`. The behaviour is correct. The only problem is the type name, which is unclear and is not the library's `StateFlow`. The same name appears in several activities' `getNavItems()` return types and imports, and in the Java `DelegatingFlow` cast before `collect`. I am replacing it with `StateFlow` everywhere it occurs, not adding a typealias, because the alias would keep the opaque name alive.

Here I only change the three casts. Their order and the read-once-at-call-time semantics stay as they are. The other names nearby (`m1_2`, `l1_2`, `n1_2`) are out of scope. Any remaining references to `k2_2` elsewhere probably still need a search. A test should check that case 8 forwards the three current values unchanged and in order.